On a wide (landscape) screen, choosing the crop home background does not fill the home screen properly. The image appears to be cropped from the wrong part of the source, or with an empty band, instead of being scaled and centred to cover the whole width. The same background looks right on portrait screens. Landscape users, tablets especially, should get a correctly centred crop that covers the screen edge to edge. Switching backgrounds quickly, or leaving the screen while a background is still being drawn, should not leave the home background drawing in a broken state.

In `HomeBgBitmapMaker`, the source-rect computation branches on `bitmapRatio`. The branch for `bitmapRatio < 1` trims the width by `width - width * bitmapRatio`. The `bitmapRatio > 1` branch uses the same formula on the height: `(height - height * bitmapRatio) / 2`. With a ratio above 1 that offset is negative. The source rect then reaches above the top and below the bottom of the bitmap, so the draw leaves bands where nothing is painted instead of cropping. The height that should remain is `height / bitmapRatio`, so the fix is to divide there. The other branches stay as they are.

While I'm here, the background-drawing runnables have rough edges. The filter runnable keeps going after `adjustBlurAndBrightness` even if the maker has been released meanwhile, and `isReleased` is read from a worker thread without being volatile. I'll make it volatile and bail out early after filtering when released. On the early-return paths (filter result null, photo bitmap null), `running` is cleared but `canvas` is not pointed back at `viewBitmap`. Probably it was retargeted earlier, which would leave the next draw going to the wrong bitmap. I'll restore it there, and in the photo path only when not released, so a released maker doesn't touch `viewBitmap`.

The test should run with a landscape qualifier (`w800dp-h480dp-land`) and native graphics so real pixels exist. It first selects the black background (value 13), then the crop background (value 19), idling the main looper after each. Going through black first means an unfilled area would keep a known colour rather than a blank. It then reads the bitmap behind `home_image_bg` and asserts it is wider than tall. It also checks that the top-centre pixel is 0xFFE5C27E, image content rather than an empty band.